The app does not build right now. LaunchActivity extends a Hilt-generated base class, but Hilt does not generate that class for it. Its hand-off to SplashActivity also passes the deep-link URL under a parameter name that does not exist. Launch routing, including deep links, needs to compile and work again.

LaunchActivity extends Hilt_LaunchActivity and has @Inject fields, but it lacks the @AndroidEntryPoint annotation. Hilt only generates the Hilt_ base class, and only wires injection, for annotated activities, so the superclass cannot be resolved. SplashActivity, MainActivity, MaintenanceActivity and the other activities have the same problem, so each needs the annotation. The second fault is the call SplashActivity.start(activity = this, uri = uri). The companion's start takes argUrl: String? = null, so the named argument uri does not compile. I could rename the parameter to uri. I'm keeping argUrl because it matches the ARG_URL extra, and other callers probably already use that name. The fix is to pass argUrl = uri.

The branching stays as it is. A null or blank uri calls start without a URL. Anything else forwards it. A whitespace-only string is therefore caught here, even though start itself only skips null or empty values. A test should pin down three things: a non-blank uri arrives at SplashActivity as the ARG_URL extra, a blank uri adds no extra, and the injected fields are populated after onCreate.